When the server returns a failure without a "message" field, scanning an order or loading a manifest crashes the app. The same happens when "message" is null, or when a break-related call fails without "status" or "message". Users should see the server's message when there is one, or the default error toast and sound when there isn't. Failure logging should still record whatever the server sent, not throw. This applies to both the order scan and barcode scanner screens.

In OrderScanPresenter, the scan response branch tests `json.getString("message") != null`. On org.json, getString throws when the key is absent, so that null check can never do its job. A response without a message throws instead of reaching the else branch. The manifest branch calls `manifestRes.getMessage().equalsIgnoreCase("")`, which throws a NullPointerException when Gson leaves message unset. The break-error log line builds its string with `json.getInt("status")` and `json.getString("message")`, so a missing key kills the logging path before `writeDataToFile` and the later `json.has("message")` check run. The fix is to use `has("message")` for the branch test, null-guard getMessage before the empty check, and switch the log to `opt("status")` and `optString("message")` so logging never throws. The existing has check in the break path means nothing else there needs to change. BarcodeScannerPresenter has the same manifest problem. In Kotlin, `message.isNotEmpty()` fails when Gson puts null into a field typed as non-null, so I'll use `TextUtils.isEmpty`, which treats null as empty.

Tests should feed responses with no message, a null message, and an empty message. They should check that the default_error toast shows and nothing throws. They should also check that a present message is still shown, and that the break log records failures missing status or message.